In group chats, a document message row can show the wrong file. If I open a group with two file messages and the first one's download is still running when its row gets reused for the other message, the finished download writes over that row anyway. The row ends up showing the first message's file name, and its download icon is hidden, even though it now belongs to a different message. A finished download should only update a row that still shows its own message. Otherwise people open or trust the wrong document.

In the group chat adapter, ChatDataGroupAdapter, binding a document row whose file is not on disk starts a download. That download's callbacks hold on to the view holder they were created with. When the download completes, the callback looks for the file, sets tv_file_name and hides lin_to_download on that holder. It never checks whether the holder still shows the same message. RecyclerView reuses holders, so a slow download can finish after the row has been rebound to a different message and overwrite it. The one-to-one ChatDataAdapter has the same flaw, and I am fixing it there in the same way, so the group adapter should match.

My fix is to tag itemView with the message's chat id on every document bind. The first thing onDownloadComplete, and the error callback as well, will do is compare that tag with the callback's own model id and return if they differ. I considered checking getAdapterPosition instead. Positions shift as messages arrive, though, so the id is the safer key. I also considered cancelling the download on rebind. That would leave the file undownloaded, and the next bind would just start again. A download that finishes for a row that has moved on should still save its file, so later binds find it on disk.

The edge cases are in the order of the bind branches. The tag has to be set before the deleted-message early branch, otherwise a row recycled into a deleted message keeps the old tag and a late callback would still match. The error path matters too. The second message in the test points at a missing file, so its download probably fails. Its error callback, guarded by the same tag, should put the download icon back on the row that still shows that message.

The test builds a group with two file messages, d1 backed by a served plan.pdf and d2 pointing at a missing one, and lays out the list. It takes the holder at position 0 and rebinds it to item 1 before d1's download ends. Then it waits for d1.pdf to appear under Fincasys/Document in the external storage directory, which is probably where the group adapter stores files, unlike the app-specific dir used by the one-to-one test. It settles the main looper and asserts that lin_to_download is shown and that tv_file_name is not "d1.pdf".